The test for notification taps does not reflect how a notification actually reaches the shipper. It hands a hand-written JSON item, with a made-up booking id, straight to the broadcast receiver. Nothing checks that the device routes token refreshes and pushes to the app's services. Nothing checks that a real notification from the server, once pushed while the app is in the background, shows a system notification whose tap opens the right screen.

I want the test to follow the real path. A carrier's quote should open that quote's details, and a booking should open that booking's details.

Today the test opens the settings screen, clears any started activities, and then calls a local tap helper twice. That helper parses a literal JSON string into a NotificationItem with Gson and calls onReceive on a new NotificationReceiver. The booking payload uses a fixed booking_id of 77. The quote payload uses an id from me.requestQuote(), but the server never produces a notification for it. Everything upstream of the receiver goes untested: manifest registration, the messaging service, the system notification and its pending intent. So the app could stop reacting to real pushes and this test would still pass.

The real path starts with the device, so I'll check it in two places. First, the manifest must send the Firebase actions to the app's own services. I'll resolve a service for "com.google.firebase.INSTANCE_ID_EVENT" and for "com.google.firebase.MESSAGING_EVENT", each restricted to the app's package with setPackage. I'll assert they resolve to NauFirebaseInstanceIDService and NauFirebaseMessagingService. Second, I'll drive NauFirebaseMessagingService itself, built through Robolectric.buildService, with a RemoteMessage. I'd rather do that than keep poking the receiver, because the service is what turns a push into a notification.

I want the payload to come from the stub server, not be typed by hand. So the quote case calls server.server().carrierQuotes(quoteId, 18.2, false), and the booking case calls me.book(me.requestQuote()). A helper, pushAndTap, then reads the server state, finds the shipper's user entry and takes notifications.get(0) as the newest. That ordering is an assumption about how the stub stores notifications, and I should confirm newest comes first. From that entry it copies alert, notification_type and additional_info into the message's data map. additional_info is passed as its JSON text, since data values are strings, and the service probably parses it back.

Several details affect whether the tap opens anything at all. The service probably only posts a system notification when the app is in the background, so I'll set SessionPrefs.getInstance().setAppFromBackground(true) before pushing. I'll assert exactly one notification is shown and send its contentIntent. A real tap would clear an auto-cancelling notification, so I'll call cancelAll on the NotificationManager. Otherwise the second push would find two notifications and fail the count. After that I idle the main looper, so whatever the pending intent starts has run, and read the next started activity from the application's shadow.

The quote case is pushed first this time, and the booking case second. For the quote I'll assert the intent targets QuoteDetailsActivity. I'll also build that activity from the intent and wait with idleUntil for quote_id_tv to show the requested id, so the intent really carries the quote the server named. For the booking I'll assert BookingDetailsActivity and compare the "booking_id" extra against the id that book returned. That replaces the invented 77.

The imports move from Gson and NotificationItem to RemoteMessage, JsonElement, JsonObject, NotificationManager, ResolveInfo, Looper and SessionPrefs. The class comment should describe pushes delivered by the device, not receiver calls. I should also check that StubServerRule exposes carrierQuotes and state() with per-user notifications carrying those three fields. And in the test's build setup, the messaging service has to be constructible under Robolectric and reach the intent that opens the screens.